The generated serializer for active permission scopes calls opaque helpers: CompositeDecoder.A02 to read each nullable string element, and output.LCL() to decide whether elements holding defaults are written. These names say nothing about what they do, and they match neither the standard serialization API nor the sibling serializers, which are being moved to readable calls. I want this serializer to use the standard, self-describing decoder and encoder calls while keeping its behaviour exactly the same. The same nullable elements should decode the same way, and the same keys should be emitted or skipped.

In deserialize, each of the six nullable string fields (scope_type, session scope id, display name, space slug, schedule id, idea scope id) is read through CompositeDecoder.A02(current, desc, input, index). It sets a bit in bitMask, and the constructor call at the end follows parameter order, not element order. The comment explains what A02 receives, but the name hides what it is. On the encode side, encodeDefaults comes from output.LCL(). It is paired with null checks, so with defaults off a scope with only display_name set writes a single element at index 2. The sibling serializers (task website scope, page, grouped page, target, mutation error info) are being rewritten to the standard CompositeDecoder and CompositeEncoder methods, so this file should match them.

The direct replacement for each A02 call is input.decodeNullableSerializableElement(desc, index, StringSerializer.INSTANCE, previous). Its result is cast to String, because the method returns the serializer's generic type. The indices stay the same and so do the bitMask bits (1, 2, 4, 8, 16, 32). I keep the current value as the previous-value argument, because that is what A02 was given. I also fix the comment that names A02. For LCL() I use output.shouldEncodeElementDefault(desc, 0) and compute it once, as the other files do. I don't evaluate it per element, even though that API would allow it. That keeps the single flag, the "encodeDefaults ||" conditions and the emitted keys unchanged. Using element 0 for every field assumes the policy is format-wide and not per element. That holds probably only for the JSON configuration in use, so it is worth a look. If the encode body still has any Blf-style calls, they should become encodeNullableSerializableElement with the descriptor and index first.

A test should round-trip a scope with only display_name set and check that the output has just that key when defaults are off, and all six keys, including the nulls, when they are on. It should also decode JSON with fields in any order and with unknown-free input, and check that every field lands in the right constructor parameter.